The team-details screen in "my team" breaks when the system recreates it, for example on rotation. The level and member id are lost, so the pages show the wrong rows. When a request fails, the loading dialog also stays up after the error toast. After a pull-to-refresh, the team and shop lists still show the old rows, and tapping a stale row acts on data that is gone. Recreated screens should keep their context, failures should clear the dialog, and a refresh should empty the visible list at once.

TeamDetailsFragment gets its level and child_id only through a two-argument constructor and keeps them in fields. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. The values never reach the new instance, so each page loads with zeros and shows the wrong rows. I'll add a public empty constructor and have the existing constructor also put both values into an arguments Bundle. Then initViewsAndEvents reads them back from getArguments(). Arguments survive recreation, unlike fields. I'm keeping the two-argument constructor so the code that builds the pages doesn't change; the cleaner newInstance pattern would mean touching those callers. In onMyError only a toast is shown. Presumably the progress dialog opened before the request stays up, so I'll call DialogUitl.dismissProgressDialog() there as well.

onRefresh clears dataBeen but doesn't tell the adapter until new data arrives. The ListView keeps drawing old rows, and a tap can reach an item that no longer exists in the backing list. I'll call notifyDataSetChanged right after the clear. The same fix goes into MyTeamActivity and TeamShopActivity. A test should cover several things. The detail pages must show the same rows after recreate. With the backend stopped, recreation must show one toast per failed page request and leave no dialog showing. Tapping a row right after a shop refresh must open nothing, and the list must render empty.